The gallery screen gets its null checks and uninitialised-property errors from a helper class in a package called `unnamed`. Its one-letter methods (`d`, `e`, `k`) say nothing about what they check. This ties the activity to an odd local copy of functionality that the Kotlin runtime already provides. I want the gallery to use the Kotlin runtime's own `Intrinsics` helpers under their real names, so the file builds against the standard library and reads clearly. The failures it raises today on a null value or an unset property must stay the same.

The activity imports `Intrinsics` from `unnamed` and calls three methods on it. Their usage tells them apart. `d(value, description)` follows lookups such as `findViewById`, `getWindow`, `getDecorView`, `String.format` and the `ViewModelProviders` result. `e(value, name)` guards incoming parameters in `setViewModel`, the pager listener callbacks and `onMapSharedElements`. `k(name)` comes just before `throw null` when the `viewModel` or `photosPagerAdapter` field is still null. Why this helper lives in a package with that name is unclear, and the terse names hide what each call guards against.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with methods for exactly these three roles: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Each takes the same arguments as the local calls. So the fix is to switch the import to the runtime class and rename every call site to its matching method. Every description string stays exactly as it is: "ad_item_container_counts", "window.decorView", "<set-?>", "java.lang.String.format(format, *args)" and the rest. That keeps the exception messages readable and the same as they are today. I also considered dropping the checks or writing plain `Objects.requireNonNull` calls. Both would change the exception types or messages for no gain, and the runtime methods keep the behaviour the surrounding code already expects.

I keep the `throw null` statements after `throwUninitializedPropertyAccessException`. The runtime method always throws, but javac doesn't know that. Without the explicit throw, `getViewModel`, `init` and `bindViewModel` would have paths that fall through with a null local. The `DefaultConstructorMarker` import already comes from `kotlin.jvm.internal`, so the Kotlin runtime is probably on the classpath already. I still need to confirm the module's dependency declares it and doesn't just pick it up through something else.

Edge cases stay as they are. `findViewWithTag` in `finishAfterTransition` can return null when the page for `newPos` isn't laid out. The expression check then throws instead of passing null to `setSharedElementCallback`, which is how the current code behaves. The same goes for `getTransitionName`, which can be null on a view without a transition name. None of the checks' positions or conditions change, only which class and method carry them.

Other places probably still use `unnamed.Intrinsics`, such as the pager adapter, the view model or other activities. Each needs the same migration before the local class can be deleted. Otherwise the project keeps two parallel helpers. I also need to check that nothing reflects on or subclasses the local class, and that any shrinker or keep rules naming it get updated or removed along with it.

A test should pin down the observable failures. Calling `getViewModel` before `init` should throw `UninitializedPropertyAccessException` with a message that mentions `viewModel`. Calling `setViewModel(null)` from Java should throw a null-pointer failure that names `<set-?>`. A normal launch should still open on the requested page with the "n / total" count text. Going back through `finishAfterTransition` should still deliver the current page to the caller. A build check should also confirm that no file still refers to the `unnamed` package.